On the task management screen, the web portal address where tasks are managed on a computer can only be copied through the confirm dialog. The portal-opening link on that screen does nothing, so users have to paste the address into a browser themselves. Tapping it should open the portal in a browser.

ManagerCenterActivity already holds PORTAL_URL and wires the copy-link dialog through CopyLinkDialogListener, but nothing is attached to open_portal_tv. There is an existing OpenLinkClickListener that takes the activity and a URL. Its AppHelper import points at app.helper, while other code imports AppHelper from app.util, so I fix that import to app.util. Then I attach the listener right after the copy dialog setup. Reusing that listener beats writing an inline ACTION_VIEW intent in the activity, because it keeps the activity in the same callback style as the copy and offline listeners. The class doc should name both listeners.

In ManagerCenterTest I extend the existing flow. The clipboard check stays as it is. After it, the test taps open_portal_tv and reads the next started activity from shadowOf(screen). It asserts the action is Intent.ACTION_VIEW and the data string equals the portal URL exactly, port included. Comparing the full string catches any change to the address on the way.